The steward order list screen can crash when a load request finishes after the fragment's view has gone away. The EventBus subscription can also fail when the view is recreated while the fragment is still registered. The fragment needs to cope with both situations without crashing.

In onCreateView I inflate the layout, bind it with ButterKnife and register the fragment with EventBus unconditionally. If the view is recreated while the same fragment instance is still registered, EventBus probably throws because it is already registered. The fix is to register only when isRegistered returns false. That is simpler than pairing register and unregister precisely across view and fragment lifecycles, and it leaves the existing unregister logic alone.

The loader callbacks, onNext and onError, call recyclerLoadmore straight away. After the view is destroyed, the ButterKnife unbinder has probably nulled that field, so a late response throws a NullPointerException. I return early from both callbacks when recyclerLoadmore is null. Ignoring the result is fine because no view exists to update. Cancelling the subscription would also work, but it touches more code.

A test should finish a request after the view is destroyed and expect no crash. A second test should recreate the view and expect EventBus registration to succeed.